On the referral screen, an inviter's "referral link" button should open the system share sheet with the referral link as plain text. That share should also be counted. Inviters need this to pass their link on to friends and earn the bonus.

Right now the "barker" branch of ReferralFragment only observes viewModel.barkerBonus into tvBarkerBonus and sets nothing on btnReferralLink. The share code sits in SwitchClickListener's case 11, a generic dispatcher that casts its target to ReferralFragment. That routing is indirect, and the button is probably not reliably bound to it. I want the click handled directly in the fragment's barker branch and the dispatcher case dropped, just as the phone sheet's resend case moves into PhoneVerificationFragment.

The handler tracks the share first through viewModel.events.share(), so a chooser opened and dismissed still counts. It then builds an ACTION_SEND intent with the fragment's title as EXTRA_TEXT and type "text/plain". It wraps that in Intent.createChooser with a null title, so the system default title shows. The file needs the Intent import. The "recipient" branch is untouched.

A test should reach the screen from the profile's referral row and check the bonus text. It should then click the button and assert three things: the started intent is ACTION_CHOOSER, the wrapped intent is ACTION_SEND, and its text ends with the referral link.